TemplateActivity refers to its layout, toolbar action id and icon, image placeholder and header spacing dimension by raw integer literals rather than by named resource references. These numbers can't be read, and they silently point at the wrong thing, or at nothing, once the generated resource ids move. The activity should refer to every resource by name, so it stays correct and readable across resource changes.

Right now getLayoutId returns a bare number. The share action passes two numbers to toolbarInjector.addAction, one for the view id and one for the icon. Both Picasso loads, for the top background and for the corner icon, use a numeric placeholder. The header spacing is looked up with getDimensionPixelOffset on another literal. None of these say what they mean. Generated ids are not stable between builds, so a literal that happens to resolve today can break as soon as a resource is added or removed. I'll replace each one with its R reference: R.layout.activity_template, R.id.view_template_activity, R.drawable.template_activity_add_action, R.drawable.cart_adapter_a for the shared placeholder, and R.dimen.paging_board_margin_top.

Other classes are getting the same treatment at the same time. CartAdapter uses the same placeholder drawable, so the names I pick have to match the resources declared there. I still need to check that TemplateActivity already imports the app's R class. Some of the other classes need that import added, and if this one lacks it the file won't compile. The behaviour itself doesn't change. The share action is still only added when shareType is non-null, and the corner icon still loads only when a background URL exists. A compile pass is the main check. A quick UI check that the layout inflates, the share action appears, and the placeholder shows while images load would confirm the names resolve to the intended resources.